The alert-message playback screens, both the standard display and the push-alert display plus their shared base, track video playback with bare integers: 0, 1, 2 and 3. Readers have to rely on scattered comments to learn that 1 means playing, 2 paused and 3 finished or ready to replay. This makes the pause/replay click handling and the paused-state logic easy to misread and easy to break when someone adds or reorders a state. The wanted outcome is that each status is referred to by a readable shared name, with no change at all to playback behaviour.

In the push-alert activity, play status is set and compared as raw numbers. Stopping playback calls updatePlayStatus(0). Switching to live view resets the status to 0 if it is not already 0. The first video frame sets 1. The item click handler pauses on 1 or 2 and replays on 3. updatePlayStatus treats anything other than 1 as paused, which drives mIsPause, the pause icon and enableFunction. reconnectedAutoPlay resets the message to 0 and notifies the adapter with the "playStatus" payload. The other display activity and the base class use the same numbers, and the base class passes 2 or 1 on a pause toggle and 3 on completion. The meaning of each number lives only in comments such as "Status 1 or 2 pauses and 3 replays".

The plan is to route every use through named constants on AlertMessageInfo, because that class owns getPlayStatus and setPlayStatus and is already imported everywhere these values flow. The constants are PLAY_STATUS_NORMAL, PLAY_STATUS_PLAYING, PLAY_STATUS_PAUSE and PLAY_STATUS_REPLY. I considered private constants in BaseAlertMessageDisplayActivity, but the adapter and the message model see the same values, so the model is the natural home. An enum would be cleaner in theory, but it would change the int signature of updatePlayStatus and the field type on the message, and that ripples into the adapter and anything persisting the status. Constants keep this a pure readability change.

The key constraint is that the values stay exactly 0, 1, 2 and 3. The constants must carry those values, defined on AlertMessageInfo if they are not there already. The names must map correctly, so that PAUSE is 2 and REPLY is 3 even though "REPLY" reads oddly for a replay state. If any mapping slips, mIsPause flips for a state or a click does the wrong thing. The check `status != PLAY_STATUS_PLAYING` must stay an inequality against playing, so that NORMAL, PAUSE and REPLY all still count as paused.

This has to land consistently across all three activities in one go. The base class's pause toggle and completion path and AlertMessageDisplayActivity's itemClick, first-frame, exit and reconnect paths all use the same numbers. Leaving literals in one place would defeat the point. The adapter that reacts to the "playStatus" payload probably reads the status too and may compare against literals. That still needs a look so it can use the same names. I will also leave the existing comments in place for now, since they still describe the semantics correctly.

A test should pin down that behaviour is unchanged. Calling updatePlayStatus with PLAYING should clear mIsPause and enable functions. NORMAL, PAUSE and REPLY should set mIsPause. itemClick should call onClickedPause for PLAYING and PAUSE, call onReplayClicked for REPLAY, and do nothing in the push activity for NORMAL. A small assertion on the constant values themselves (0 through 3) guards against someone renumbering them later.